ResultLambda's invoke still depends on opaque helpers: kind 1 looks up the subscription banner through an unclear list utility, and kinds 7 to 9 call into kotlin-reflect internals that no app code reaches. The class should be readable and depend only on the app's own and standard types.

Today kind 1 passes args to e10.k0_2.L and casts the result to SubscriptionBannerType? before calling onCloseButtonClick. Judging by the cast, L probably returns the first element or null. I'll replace it with args!!.firstOrNull(), which still throws when args is null and yields null, and so Unit, for an empty list. I should confirm that L really has those semantics before swapping it. Kinds 7, 8 and 9 each call firstArgValue, which casts args[0] to x10.s_2 and calls f(). They are library-internal reflection for a type's classifier, and no code of the app reaches them.

Rather than rewriting those kinds, I'll move firstArgValue and the three branches verbatim into a separate reflect-internals file kept out of the build, and leave a comment pointing there. From then on, ids 7 to 9 fall through to the else branch and return args. A test should pin down that kind 1 invokes the close callback when the first arg is a banner, returns Unit for an empty list or a banner without a callback, and that kinds 0 and 6 behave as before.